The lockscreen has three bugs. When the charger is unplugged, the battery label keeps showing stale or wrong text. It should go straight back to "Battery N%".

The date line ignores a time zone that was set explicitly. It formats the weekday and date in the device's zone, so a clock set to another zone can show the wrong day.

When the system restarts the killed lockscreen service with no intent, the service breaks instead of waiting for the app's normal start to supply its notification.

All three should behave correctly, with tests that pin each case down.

TextBattery's receiver passes every intent it gets to updateBattery. This includes POWER_CONNECTED and POWER_DISCONNECTED, which carry no level, scale or plugged extras. So on unplug it reads missing values. I'll keep using ACTION_BATTERY_CHANGED intents directly. For the other actions I'll read the sticky battery intent with registerReceiver(null, filter), because the system updates that intent before the power broadcasts go out. I could drop the power actions from the filter altogether, but that filter still needs a look, and reading the sticky state is the smaller fix. The test sends a sticky BATTERY_CHANGED with plugged 0, then a bare POWER_DISCONNECTED, and expects "Battery 50%".

TextCalendar uses DateUtils.formatDateTime. That always formats in the default zone, whatever calendar's zone is. I'll switch both pieces to formatDateRange, passing the same instant as start and end, a fresh Formatter and calendar.getTimeZone().getID(). This keeps the same flags and the same "%1$s, %2$s" layout. To test it, I set the default zone to Pacific/Kiritimati and the view's zone to Pacific/Pago_Pago. Those two zones fall on different calendar days at any hour. The test then asserts the text starts with Pago_Pago's weekday followed by ", ". It has to restore the default zone in a finally block so other tests aren't affected.

LockscreenService.onStartCommand reads the "notification" extra from the intent without a check. A sticky restart after the process is killed delivers a null intent, so that read fails. I'll return START_STICKY early on a null intent. The Application's own start comes next and brings the notification to promote the service. I won't start foreground with a placeholder, since the right notification arrives soon after. The test calls onStartCommand(null, START_FLAG_RETRY, 1). It expects START_STICKY back and no foreground notification.